The series info screen hands its image-load listeners, row scroll and layout behaviours and background loading steps to helper classes whose names are long, numbered and say nothing about their job. When reading the screen you can't tell from a call which helper loads the stored poster, which loads the backdrop, or which fetches related series. I want every helper this screen uses to have a short name that says what it does, the same for the matching helpers in the other activities, and no change in how anything behaves.

Today SeriesInfoActivity passes a helper object at almost every point where it hands work off. It gives poster and backdrop listeners to the image loads in three places: the stored data from the intent, the regular portal path and the OneStream path. It gives an extra-layout-space strategy and a smooth-scroll behaviour to the seasons row. It gives smooth-scroll behaviours to the episodes and cast rows. The related-series row gets a strategy, a scroll behaviour and a layout-completed listener. Two bodies run on Dispatchers.IO, one loading related series and one checking favourite status. Each of these classes has a name like SeriesInfoActivityLoadIntentsDataClosure1x1 or SeriesInfoActivityFetchRelatedSeriesClosure1x4. The name gives the calling method and a number, and the number does not say what the object is for.

That naming is the whole problem. The behaviour is fine, but anyone reading showSeriesInfo or fetchRelatedSeries has to open each class to find out what it does. So I'll rename each one after its role: SeriesStoredPosterListener and SeriesStoredBackdropListener for the intent data, SeriesPortalPosterListener and SeriesPortalBackdropListener for the portal path, and SeriesOneStreamPosterListener and SeriesOneStreamBackdropListener for the OneStream path. The season cover gets SeasonPosterListener. The row helpers become SeasonsExtraLayoutSpace, SeasonsSmoothScrollBehavior, EpisodesSmoothScrollBehavior, CastSmoothScrollBehavior and the RelatedSeries trio. The IO bodies become LoadRelatedSeries and CheckSeriesFavouriteStatus.

The six poster and backdrop listeners could probably be folded into two shared classes. I'm not doing that here. I haven't checked that their bodies are really the same, and a pure rename is easy to review because the call sites keep the same arguments and order. If they turn out to be duplicates, merging them can be its own step. The same goes for the four smooth-scroll behaviours, which all take a LinearInterpolator. They stay separate classes under clearer names.

The classes live in their own files, so each rename means renaming the class and its file too. Every reference has to move with it, and any other caller of the old names probably needs checking. The same cleanup applies to the other activities that use this pattern. TVGuideCategoriesActivity's Firebase favourites step, category load, scroll behaviour and layout listener get Guide-prefixed names. MultiScreenIJKActivity's category load and favourite comparator get MultiScreen names, and the ViewAllVOD helpers follow the same scheme. While I'm in LoadRelatedSeries I'll add a doc comment saying what it does. It refills the list only when the flag is exactly true, shuffles, and trims to 15 when there are more than that. Any exception ends the step and leaves the existing list in place. The comments should say what the code does without suggesting any new behaviour.

There are a few edge cases to respect. Constructor arguments must stay the same: the seasons strategy takes the recycler view, while the related-series strategy and listener take the activity. The IO bodies still receive the AtomicReference holders that the calling code reads afterward, isCategoryAvailable and checkFavourite. Nothing about dispatching moves; withContext(Dispatchers.IO, …) stays at the same call points.

For verification, the project has to compile with no leftover references to the old names. Behaviour should be checked against what it is now. Stored poster and backdrop still load, and portal and OneStream series still show their info. Related series are limited to 15 and exclude the current seriesID. The favourite state still reflects whether the lookup returned entries. A test that runs LoadRelatedSeries with a null or false flag and confirms the list is untouched would pin down its documented contract.